The three main-tab fragments declare their presenter type as ArticleLoadListener. That name is misleading because the same presenter also loads wallpapers, quiz questions and voice data, not just articles. It also ties the fragments to one concrete class. The fragments should depend on a MainPresenter contract that pairs with MainView. Loading behaviour must stay exactly the same.

Today MainPresenter is a concrete class that implements ArticleLoadListener. Its queryJson fetches a JSON body on an io scheduler and follows the resource.host system property when it is set. On success it calls queryJsonSuccess with the original URL and then hideLoading. On failure it calls hideLoading and shows a short toast. The One, Two and Three main fragments are typed as BaseFragment with ArticleLoadListener, yet each constructs a MainPresenter directly. The type they are declared against therefore carries an article-specific name for a general data-loading role.

I could simply rename ArticleLoadListener. I would rather have MainPresenter itself become the contract, probably an interface extending the framework's BasePresenter that declares queryJson, so it pairs naturally with MainView. The existing body then moves unchanged into a MainPresenterImpl class. The three fragments switch their type parameter to MainPresenter and build MainPresenterImpl in initView. MainPresenterTest has to construct MainPresenterImpl instead.

Whether anything else still refers to ArticleLoadListener needs a look before it can be dropped. Since this is purely structural, the existing tests should pin down that nothing moved. A served body must come back under the original address, followed by hideLoading. A failed request must produce only hideLoading and the toast. The tabs' fetch-only-when-the-table-is-empty rule must still hold.